A screen cannot yet serve as the business-logic host the methods now expect. The method host interface has moved to suspend calls with typed arguments, and native method calls now go through that host. The screen still has no path for database reads and writes, native bridge calls, custom methods or REST requests, and its UI work is not reachable under the host's names. A screen should run these calls the same way the app-level host does. Separately, a font variable resolved by name comes back as a theme colour. It should come back as its own name.

ScreenViewModel declares PlatformBridge alongside ScreenHandler, but its real work lives under the ScreenHandler-style names: performOsAction, handleBottomSheet, onMediaCommand, setResult, onScreenRequest, onScreenCommand and the rest. The PlatformBridge interface now uses suspend members with String/TypedValue maps for instantiateComponent, sendRestRequest, queryDatabase and fetchList. NativeMethodInvoker no longer builds the bridge class itself; it calls engine.logicHandler.instantiateComponent. So a native method run from a screen depends entirely on the screen answering that member correctly.

ApiCallAdapter already does the app-level version of this work. Given an AppManager, it reads and writes the app database, runs native bridge classes through ScreenPending, runs custom methods through the executor, and sends REST requests. It drops UI and OS work because it has no screen. I don't want a second copy of that logic in the screen, so I'll have ScreenViewModel implement PlatformBridge by delegating to ApiCallAdapter(null, AppRegistry.getApp(appId)). The screen then overrides only the UI members, each forwarding to its existing handler: handleOsAction to performOsAction, navigateTo to navigateBack, bindInput to handleBottomSheet, registerCallback to onMediaCommand, logEvent to navigate, saveValues to setResult, setSnackBarPosition to dismissSnackBar, finishActivity to startContextTask, postResult to registerResultListener, putInputPair to updateVariable, dispatchEvent to onScreenRequest, updateSections to setUiStateVisible, setFlagValue to setAlertDialogVisible, and applyState to onScreenCommand.

The main risk is a UI member that I forget to override. It would quietly fall through to the adapter, which discards UI work, so I need to check every UI member of PlatformBridge, including showToast and the snackbar and orientation ones. Each must end up with a screen-side implementation, either an existing method with a matching signature or a new forward. The delegate is built when the view model is constructed, so the app has to be registered by then. If AppRegistry.getApp returns null, the adapter's database read returns null and its write does nothing, rather than throw. That is tolerable, but it is worth confirming that screens are never created before registration. The imports for ApiCallAdapter and FontParam (as KeyStateVariable) also need adding.

The font problem sits in the case-4 branch of state-data resolution. It always produces a DynamicStateData from themeColors.getColor(param.name), whatever the variable is. A font parameter has no colour, and what it needs is the name itself. I'll branch on the variable's subtype. A KeyStateVariable gets a StaticStateData holding TypedValue(stringValue = param.name), with param.value_ and param.jsonDotPath passed through as before. Every other variable keeps the theme-colour state that follows locale and theme. I'm keying on the variable's type, not on the name, because a font and a colour could share a name.

Tests should cover four things. A case-4 font parameter must resolve to a static string equal to its name, and a non-font one must still give the colour state. A native method invoked from a screen must reach the app's bridge class, and its result must come back as a string value. A database read from a screen must hit the app's database. Finally, each renamed UI member called through PlatformBridge must reach the matching screen handler and not be dropped.